Check-in navigation from a pickup type still sends people to the old per-type screens: drive-thru, curbside, delivery, table-number dine-in, kiosk, carry-out and hall-field pickup each open a separate legacy fragment. The app's current check-in flow is one on-site experience and one off-site (delivery) experience, so these entry points are out of step with it. Please make every pickup type open today's flow instead. The terminal-error case must still take priority and show the general "we're sorry, trouble checking in" message. Without this, users who enter check-in this way get outdated screens.

Right now the check-in lookup on PickupType first checks featureFlagManager.isTerminalErrorActive. If it is set, it returns Screen.Default.CheckIn3Screen.TerminalErrorCheckInScreen with CheckInTerminalErrorFragment.newInstance(). Otherwise it picks one legacy fragment per type from the views.checkin package. DriveThru, Curbside, Delivery and PickupWindow each get their own screen. DineIn opens table-number check-in only when selectedRestaurant?.dineInWithTableNumbersEnabled is explicitly true, and CarryOut opens kiosk check-in only when kioskCheckInEnabled is explicitly true. In every other case, a null restaurant included, both fall back to the carry-out screen.

That branching copies decisions the current flow already makes. As I understand the newer code, probably the selector referred to as CheckInFlowSelector, delivery checks in off site and every other type checks in on site. The on-site screen reads the order's destination itself, including dine-in table numbers and kiosk. So I am collapsing the branch. Delivery maps to Screen.Default.CheckInFlowScreen with OffSiteCheckInFragment, and DriveThru, Curbside, DineIn, CarryOut and PickupWindow all map to the same screen with OnSiteCheckInFragment. I list the five on-site types by name instead of using an else branch. That way the when stays exhaustive and a new PickupType fails to compile until someone decides which side it belongs to. I am also not carrying the restaurant flags forward into this decision. Branching on them here would duplicate what the on-site screen already works out from the order, and the two copies could drift apart.

The terminal-error path keeps its priority, but the screen identifier moves to Screen.Default.CheckInScreen.TerminalErrorCheckInScreen. The fragment is now built directly with an arguments bundle: "art" holds ImageSource.ResourceSource(R.drawable.ic_sad_bag), "header" holds StringResource(R.string.were_sorry), and "content" holds StringResource(R.string.trouble_checking_in). That is the navigator's general check-in error. I still need to confirm three things: CheckInTerminalErrorFragment reads exactly those three keys, ImageSource and StringResource can go into a Bundle through bundleOf, and the fragment's constructor has no required setup that newInstance used to do.

For edge cases, DineIn and CarryOut no longer depend on whether selectedRestaurant is null or its flags are null or false. They always go on site. If selectedRestaurant stays a parameter of this function it becomes unused, so I need to decide whether to drop it and update the callers. Delivery no longer uses a CheckIn3Screen identifier either. Both paths now share CheckInFlowScreen, so anything that told check-in types apart by screen identifier, such as analytics or back-stack handling, needs a look.

Beyond this file, Screen.Default.CheckInFlowScreen and Screen.Default.CheckInScreen.TerminalErrorCheckInScreen have to exist. The legacy fragment imports go away here, and any remaining references to those fragments and to the CheckIn3Screen entries need checking before they can be retired. I am also adding imports for bundleOf, StringResource and ImageSource.

Tests should pin down the following. With the terminal-error flag on, every pickup type returns the terminal-error screen, and the fragment's arguments hold the sad-bag art and the two strings under their keys. With the flag off, Delivery returns CheckInFlowScreen with an OffSiteCheckInFragment. Each of the other five types returns CheckInFlowScreen with an OnSiteCheckInFragment. For DineIn and CarryOut that result holds whether the restaurant is null or its dine-in and kiosk flags are true, false or null.